When the device is rotated while the user is sorting the picked photos, the sort screen is rebuilt from the same intent and should come back intact, not close or lose the chosen order. A user who turns the phone mid-sort currently risks losing their work.

Today the flow test in PickImageActivityTest builds SortPhotoActivity from the intent that the pick screen fires, calls setup(), and goes straight to dragging cells in recycler_view_selected. Nothing covers a configuration change. A rotation rebuilds the activity from the same intent with a saved state. If the screen reads its file list or checks its extras in a way that only works on first creation, it probably finishes itself or shows an empty grid. I want the test to run the real path, so I add recreate() to the controller chain rather than building a second controller by hand. The test then checks that isFinishing() is false before any grid work.

After recreation the grid must still fill. The existing waitFor on position 3 holds the four paths a, b, c, a, and the duplicate entry has to survive too. The drag and the checks that follow then run on the recreated instance. The same care probably applies to other screens started from intents, such as SaveVideoActivity opened from a notification. Those are covered elsewhere, so here I only pin down that sorting survives a rotation.